Renaming an item from the rename dialog to a name that another item in the same folder already has, or a rename that fails for any reason, still closes the dialog and reloads the list as if it worked. The user gets no feedback, and a clashing name may overwrite or hide another file. Instead, the user should see the "valid file name" toast and the dialog should stay open. Renaming an item to its own name must still be allowed.

In RenameFileListener's click handler, when pVal exists, I build renamedFile from pVal's parent path and the typed name, then call pVal.renameTo and ignore what it returns. The code goes straight on to loadFiles and resetSelection. So a failed rename looks like a success. On some file systems renameTo may replace an existing target, and then another item's contents are lost. The fix is to check first. If renamedFile exists and its path is not pVal's own path, or if renameTo returns false, I show R.string.alert_valid_file_name and return before the reload. That keeps the dialog open.

I compare the paths with equalsIgnoreCase so that renaming to the item's own name, or changing only its case, is not treated as a clash. On case-insensitive storage, exists() is true for that target. RenameFileClickListener has the same gap and needs the same guard. Tests should pin three things. Renaming onto a sibling's name shows the toast and leaves the dialog open. The sibling's contents stay unchanged. A later valid rename still works.